When a shutter press on the beauty camera screen is cancelled rather than released, for example because a parent view takes over the touch, beauty stays off and the function lock stays held. The camera is then stuck without beauty and blocks later actions. A cancelled gesture should restore beauty and free the lock, exactly as a normal release does.

On ACTION_DOWN the touch handler takes `functionLock`, calls `setBeautyEnabled(false)` on the camera view, sleeps briefly through `SleepUtils.sleep(100)` and records the shutter press. The comment there says ACTION_UP is the only branch that turns beauty back on and calls `unlock()`. Android does not always end a gesture with ACTION_UP, though. If the touch is intercepted, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. In that case nothing runs the cleanup, the lock is never released and beauty stays off.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup needed is the same, and to update the comment so it names both actions. A separate cancel branch would only duplicate the code. One thing still needs a look: whether `functionLock` is reentrant. If it is not, and an UP or CANCEL can arrive without a matching DOWN, the unlock could throw. A test should send DOWN followed by CANCEL and check that beauty is enabled again and the lock is free.